Model classes in package o rely on a local Checks helper for constructor null-checks and equals comparisons. We want them to use the standard Kotlin runtime intrinsics directly, so behaviour and failure messages match the rest of the codebase and the duplicate helper can go.

PrefetchExperimentVal's constructor rejects a null value or type through Checks.checkParameterNotNull, and its equals compares the values with Checks.areEqual and the types by reference. Other classes in the package use the same helper, and some use Checks.equalsOrNull instead. That leaves two names for null-tolerant equality and a checking layer of our own beside kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I import Intrinsics and call it directly. I don't keep Checks as a thin forwarder, because the goal is one way of doing this, not another layer.

Equality semantics stay the same: values still go through a null-tolerant equals, and the enum type is still compared with ==. The parameter names passed to the null checks stay "value" and "type". Whether the exception type and message text match what Checks produced still needs a look. Every other Checks caller in the package, including the equalsOrNull users, moves the same way, and the helper can be deleted only once none remain. Tests should check that a null value or null type throws, that equal pairs are equal, and that differing values or types are not.